The poetry search screen stops working once it is recreated, for example after a rotation or other configuration change. Typing a query and pressing the keyboard's search action should still send a search request to the server with that query. A regression test should guard this.

The existing tests in PoetryJobsTest open PoetrySearchActivity from the days screen's search menu item and check which activity starts, but none of them exercises the screen after it is torn down and rebuilt. If the editor-action listener or the request wiring is only set up on first creation, or holds on to the old instance, a recreated screen probably accepts text but never fires PoetryLibrary/search. That path needs pinning down before anything else is trusted.

I want to drive the real flow: click menu_search on days and take the started intent. Then build the activity with that intent, set it up, recreate it, and use the recreated instance. Next I queue a search reply, type "静夜" into tool_bar_search_et, and trigger IME_ACTION_SEARCH. The check waits until the server records a body for PoetryLibrary/search and asserts that the body contains the query. That shows the request really went out with the user's text. Driving the editor action, rather than calling a search method directly, keeps the check tied to how users reach it.